The preference keys for the saved user and the network settings, "key_user" and "key_net", are written as string literals in several places. A single typo would silently break saving or reading. Locals in the getters are also named confusingly: one is named UserInfo after its type, and one holding a NetInfo is also named UserInfo. AppManager's method is misspelled remoteActivity. Tidy these up without changing behaviour.

UserManager repeats "key_user" as a literal in three methods: saving the JSON, reading it in getUser, and overwriting it with an empty string in clearUserInfo. NetManager does the same with "key_net" in its save path and in get. If one of these copies drifts, the read and write paths use different keys, and nothing catches it at compile time. I want one shared definition, so I'm pointing every call at constants KEY_USER and KEY_NET in a Key class under the constant package. That class probably needs creating or extending with these two values. The string values must stay exactly "key_user" and "key_net", or preferences already stored on devices stop being found. In getUser, the local variable UserInfo shadows the type name, which reads badly next to TypeToken<UserInfo>. In NetManager.get, a NetInfo local is called UserInfo. I'm renaming them to userInfo and netInfo, and the logic stays untouched.

Next to that, AppManager.remoteActivity should be removeActivity. It's a public rename, so I also update its callers: BusinessBaseActivity.onDestroy, ManagersTest and the exit() javadoc. Any other callers still need a search. The existing test that calls it with null should keep passing unchanged. A useful extra test would save and then read a UserInfo and a NetInfo, to confirm the shared keys match on both paths.